In the toolbar row helpers, the icon-button and text-button builders copy their color parameters into extra final locals (a tint copy for the icon color, a text-color copy for the label color) just so the lambdas can capture them. The indirection adds noise without changing anything. The lambdas should use the parameters directly, and rendering should stay exactly the same.

Today the icon helper copies iconSize into size and iconColor into tint, then passes tint to the material3 icon call inside the content lambda handed to w. The text helper copies color into textColor and passes that to the z8.b text call. Java lambdas can capture a parameter only if it is effectively final. iconColor is not reassigned anywhere before the lambda, so the tint copy does nothing. The text color copy is probably just as redundant, but that depends on color not being written earlier in the method, and I need to check that before inlining. Otherwise the lambda won't compile. The helpers default onLongClick through the bit checks in defaults, so I need to confirm the color parameters are not defaulted the same way.

I'm leaving size alone for now, because iconSize may be reassigned by a default branch earlier in that method. After the cleanup, the values passed to the icon and text calls are unchanged. A compile check settles the effectively-final question. A UI test could confirm that icon tint and label color still match the arguments the caller supplies.